The favourite toggle's background save still reaches the affirmation store through the old accessor name on the app database. The database accessors now use getter-style names, so this call no longer matches. Liking an affirmation must build and keep saving it.

Right now, for action 0 and for every other action, the runnable calls `onClickLiked.activity.database.affirmationDao().insertAffirmation(...)` with `activity.affirmation`. The database's accessors are moving to getter names elsewhere in the project, such as `getAffirmationDao()` and `getLaymanChatDao()`. So this old call probably stops resolving. I'm switching both branches to `getAffirmationDao()` and leaving the rest as it is.

I could keep an `affirmationDao()` alias on the database class instead. That would leave two names for the same DAO, and other callers are already moving to the getter form, so I'm not doing it. The switch keeps its two identical branches. The runnable still reads `activity.affirmation` when it runs, not when it was queued, as its comment says. Any remaining callers of the old accessor still need a look. A test should check that toggling a favourite inserts the current affirmation through the renamed accessor.